Two list adapters each build the small-avatar request for a person on their own. Both put the same access token, community ID, user ID and size "small" into the avatar download URL. Keeping the two copies in sync is error-prone. I want one place that defines how a person's small avatar URL is formed, with both lists behaving exactly as they do now.

Today `PersonListAdapter.getView` fills a map with access_token, communityID, userID (the person's key) and size "small". It appends that map to the avatar_download request URL and hands the result to `ImageLoader.displayImage`. `GroupUserAdapter.getView` repeats the same block, using `person.getpID()` as the user ID. I'll move the URL building into a static package-level helper on `PersonListAdapter`. It takes a Context, the token, the cid and a person ID, and returns the string, so `getView` only calls `displayImage` with it. Because the helper is static and takes its inputs as arguments, the group adapter can call it without an adapter instance.

`GroupUserAdapter` then drops its own map code. Its imports of UrlUtil, HashMap and Map go unused and should go too. A test should pin down that both adapters produce the same URL as before for a given token, cid and ID, including the "small" size parameter. It is probably worth checking that a null token or cid behaves as it did.